The login result callback still reads and writes the SDK's global state through Card: the welcome flag, the login record's account type and name, and the logging-in flag. That global state is now held in GameConfig2, which the other callback runnables already use. This callback should do the same, so the welcome message and the logging-in reset see the current values.

LoginResultRunnable shows a welcome message when welcomeEnabled is set. It calls startWelcomeMsgForUC with the account name when the login record's type is 0, and startWelcomeMsgForGame otherwise. On code -600 it sets loggingIn back to false. All of these reads and writes go through Card. LoginAgainResultRunnable and ExitResultRunnable now clear GameConfig2.loggingIn. If this class keeps writing to Card, then after a -600 result the flag those classes use probably stays set, and a new login would look as if one were already running.

I will point the same checks at GameConfig2. welcomeEnabled and loggingIn move over unchanged. The login record is GameConfig2.loginRecord, a StateHolder. LoginService fills it with setName for the account and setCode for the account type, so here I read getCode() in place of getAccountType() and getName() in place of getAccountName(). The branching logic stays the same.

Edge case: loginRecord may be null if welcomeEnabled is true before any record is stored. I still need to check where it gets assigned.

Tests should cover three things. The UC welcome should carry the name when the code is 0. The game welcome should fire for any other code. A -600 result should clear GameConfig2.loggingIn.